The app's shared logging helper is called Logger3. The name is unclear and suggests there are other numbered loggers, which confuses anyone reading or adding log calls. It is used all over the codebase: the JS bridge, fragments, views, callbacks and reporters. I want it to have the plain name Logger, and every caller updated to use it. The calls and what they print should stay exactly as they are. Nothing should still point at the old name, and the project must build cleanly afterwards.

Right now every log call in the app goes through the static helper Logger3 in app.util. Callers use three entry points: logDebug, logDebugWithTag and logError. In the JS bridge it appears in almost every @JavascriptInterface method, including getClientInfo, goToPage, jumpToHomeTab, appShare, showShare, getUserCoin, backPage, statistics, copyDataToClipboard and the listener registration methods. The same pattern shows up in SmallVideoAttentionFragment, TitleView, PermissionReporter and TouristsLoginCallback, and probably in more places. Nothing about the logging behaviour is wrong. The problem is the name: the trailing "3" tells a reader nothing, and every new log line repeats it.

I want a straight rename of the class to Logger, keeping the method names and signatures. The call sites then change only in the class name. I considered keeping Logger3 as a thin deprecated alias that forwards to the new class. That would let me migrate gradually, but it leaves two names for the same thing, and the goal is to get rid of the confusing one. I also considered calling android.util.Log directly. That would lose whatever the wrapper does centrally, which is probably debug gating or tag handling, and it would change output. So the wrapper stays and only its name moves.

Every file that imports app.util.Logger3 needs its import changed to app.util.Logger along with its calls. That covers the fragment, TitleView and the others. For the JS bridge I still need to check how it reaches the class, whether through an explicit import, a wildcard, or by sitting in the same package. The calls are unqualified either way, so I have to make sure the new simple name resolves to app.util.Logger and not to some other class.

That leads to the main edge case: a name clash. "Logger" is a common simple name. If any file already imports java.util.logging.Logger or a third-party Logger, a blanket import swap will either fail to compile or silently bind the calls to the wrong type. The static methods used here would probably not exist on those types, so the build should catch it. I will still search for existing Logger imports before swapping. I also need to cover every reference beyond imports and calls: fully qualified uses, reflection or string references, and ProGuard keep rules naming app.util.Logger3. The file and class declaration must be renamed together.

The log output must not change. Tags such as "InJavaScriptLocalObj", "devlog", "TitleView", "kwest" and AccountManager.TAG keep their exact text, and so do the message strings. Anyone filtering logcat should see no difference. This change does not alter arguments, ordering or the surrounding control flow, including the try/catch blocks in the bridge methods and the network receiver.

For verification, the key check is that the whole project compiles with no remaining reference to Logger3 anywhere, including resources and build config. A simple search check can enforce that. If there are unit tests around the logger, they should move to the new class name unchanged. A quick run of a couple of bridge calls, such as goToPage and getUserCoin, should show the same tagged debug lines as before.